The test that checks the result screen's message for each score boundary also passes the two names, although the message depends only on the score. This noise hides what the test actually exercises. The boundary test should supply only the score.

The loop in resultTest walks pairs of a score and the expected string resource, such as 75 with q3 or 76 with q8. For each pair it builds an Intent to result with "val", "uname" and "lname" ("Ann" and "Eve"), then asserts on the text of t4. The names play no part in which message appears. Keeping them suggests they do, and the same name pair appears in every iteration. I am tidying the other test classes in the same way: merging the order-and-case score check into the remapping test, and sharing the ConnectivityManager in loadingTest.

I will build the Intent with only "val". One thing I still need to check is whether result reads the name extras without a null guard. If it calls a method on them, starting it without names would throw, and any test that does need names should keep passing them. The assertion stays the same: for each boundary score, t4 shows the expected string.